The "知道了" (Got it) button in HealthSlot's dialog takes its text colour from the unclearly named g8.i_2 helpers. It should use the app's shared report theme, so the button matches the rest of the themed report UI.

Right now this composable sets its local colorScheme to g8.i_2.a and reads textColor from g8.i_2.d(composerImpl, 0). That colour goes to q0.vd.b for the "知道了" label. Both references point at a helper whose name says nothing about what it does. Other screens are moving their colour schemes to q0.t2_2 and to named palette fields, so this spot should follow. I will point colorScheme at AppTheme.lightColorScheme and take the text colour from AppTheme.getOnBackgroundColor(composerImpl, 0). I am not adding a separate lookup, because keeping the same (composer, int) call shape means the group bracketing stays exactly as it is.

The comment requires that the c0(1042650904) call with its fixed key and the u(false) call stay paired around the colour read. That pairing has to hold, so I only swap the call between them. The comment still names g8.i_2.d, so it should be updated to the new call. I should also check that getOnBackgroundColor opens no unbalanced groups of its own.

A test should check that the label renders with the theme's on-background colour. It should also confirm that recomposition does not hit a group mismatch.